In the classroom, courseware PDFs are cached to the downloader before entering the class, but nothing opens them on screen. Once a textbook is downloaded, or already on disk, it should open without blocking the UI, report its page count and first-page size to the page, and release its file and pages when the class leaves it.

PdfFileUtils today can locate a PDF's local file and check whether it is really a PDF, but it has nothing that opens one. The presenter needs three entry points. The first opens a path off the main thread and hands back the page count and first-page size. The second closes whatever textbook is open. The third drops a page that is no longer shown.

I'll keep the actual PdfRenderer handling in a single synchronized holder, PdfDocument, with one open file and one open page at a time. The utility methods stay thin wrappers over it. For the background work I'll reuse BaseAsyncTask, so the result comes back through TaskCallback with a request code. That fits how the presenter already implements the callback.

Some edge cases need care. The presenter may pass a null Activity when its context isn't one, so BaseAsyncTask probably has to tolerate that; this still needs a look. A file that fails to open should come back as a PdfInfo with a page count of 0, not as an exception. The Context parameters on clearCache and releasePage go unused for now.

A test should pin down two things. Opening a valid file should report a positive page count with nonzero dimensions, and opening a corrupt file should report 0 pages. Opening a second file should close the first one.